On the permission onboarding screen, the rows do not update after the user grants camera or photo access from the system dialog or the settings page. The screen looks stuck until it is reopened. The location request also decides between opening settings and showing the dialog by looking at coarse location only, even though fine and coarse are requested together. The rows should reflect the granted state promptly, and the location decision should consider both permissions.

Right now requestCameraPermission and requestPhotoPermission each post a lambda to handler. The lambda's body only evaluates cameraPoller or locationPoller as an expression, and the comment above it admits this. The poller is never run, so nothing re-checks the permission and marks the row with ic_granted. The fix is to post the pollers themselves as the Runnable, using handler.post(cameraPoller) and handler.post(locationPoller). Wrapping them in a lambda that calls run() would also work, but it adds nothing. Once the poller is posted directly, whatever rescheduling the poller does inside itself applies as intended. I still need to check that each poller stops rescheduling once the permission is held, and that it is removed when the activity goes away, so it does not keep polling.

In requestLocationPermission, the rationale condition tests ACCESS_COARSE_LOCATION twice. It should test ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the settings page should open only when both flags are set. The same check in LocationActivity is being corrected to fine location too, so the two screens stay consistent.

The binding's field names, such as icon7, mainLayout, leftPanel and rightPanel, say nothing about their role on this screen. I'll add private extension properties on ConstraintViewBinding (photoIcon, cameraButton, photoButton, locationButton) with a comment mapping camera, photos and location to their rows. The remaining code in this file can then probably use those names. A test should confirm that granting camera access marks its row without reopening the screen. It should also confirm that the location rationale path opens settings only when both location flags are set.